The RecyclerView adapters in this app, CardNotaCeroDocente among them, extend `RecyclerView.g_2` and their view holders extend `RecyclerView.d0`. These names are unclear and do not match the public RecyclerView API. The adapters should use the standard adapter and view-holder supertypes so the code builds against the library and is readable.

Today CardNotaCeroDocente declares itself as `RecyclerView.g_2<CardNotaCeroDocente.CompletarCeroViewHolder>`, and its inner `CompletarCeroViewHolder` extends `RecyclerView.d0`. What these names refer to is unclear. The adapter's methods, such as the `onCreateViewHolder`-style method that returns `new CompletarCeroViewHolder(view)`, are written as if they override the normal adapter contract. Pointing the supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` gives them real parents to override. I am keeping the class body as it is and changing only the supertypes. Renaming methods or restructuring the class is not needed for this fix.

The same pattern appears in many sibling adapters: CardAlumnos, CardRfid, CardGrados, CardFotos, CardSugerencias, CardPadresFamilia and others. Each gets the same two-line correction. Afterwards I still need to check that every overridden method's name and signature matches what `Adapter` expects, and that the generic bound resolves. The test that matters is a clean compile, plus a screen that lists items so I can confirm binding still works.